StoryPlayList no longer lines up with the consolidated config and sound-player classes. It imports SoundPlayer from a package it has moved out of, and it reads AppConfig members that no longer exist. It needs to build again, and the health-limit reminder before chapter playback has to keep working.

The chapter-play path in StoryPlayList takes a local reference to AppConfig through a lowercase "instance" field. It then checks AppConfig.offlineMode == 1 together with CommonUtils.isListeningAllowed(), and if both hold it plays R.raw.health through SoundPlayer.INSTANCE and opens the health screen. The new config.AppConfig has neither of those fields. It has INSTANCE, and the health switch is healthModel, documented as "1 turns the health (listening time) limit on." Gating on offlineMode was probably the wrong flag anyway. HealthGuardStep is moving to healthModel for the same check, so I'll read the same field here to keep both entry points agreeing. SoundPlayer now lives in app.audio, and other callers are switching to the INSTANCE form, so only the import changes here.

This is a rename and nothing more. The early return for a null or empty localPath stays, and so does the rest of the health branch. The local config variable looks unused, and it can probably go later. A test should check two things: when healthModel is 1 and a rest is still running, the health sound loads and playback does not start; when healthModel is 0, playback goes ahead.